When the exchange list response can't be parsed as an InteractiveListResponse, the presenter still calls interactiveListSuccess, passing null. The view then treats a broken response as a successful, empty result. A malformed body should be reported to the view as a data error, not as success.

The callback first parses the body into a generic envelope. If that works and the code isn't 200, it calls rspErr and returns. If that parse fails, baseResponse stays null, the code check is skipped, and the body is parsed again as InteractiveListResponse. When that second parse throws, the catch block only prints the stack trace. Execution then falls through to interactiveListSuccess with a null cast, and the view has to cope with null on its success path.

My fix is to give the view rspDataError from inside the catch and return, as the sibling presenters do for their typed parses. I prefer that to a null check after the try: it keeps the failure next to where it happens. Probably the view contract needs rspDataError declared and every exchange view implementing it, and I'll update the comment above the code check. A test should feed an unparseable body and assert that rspDataError fires and interactiveListSuccess doesn't, while non-200 envelopes still reach rspErr.